When the remote flag switches interstitials to Unity but no Unity ad keys have been stored on the device yet, tapping a highlight event can crash the app. In that case it should just continue without an ad. The same holds for the other sports list adapters.

In the highlights adapter, the interstitial path first checks `getUnityADSP` on `FBRemoteSPGetSet`. If the flag is set, it builds an `ADKeysDB` and calls `getUnityData().getInterstitial_id()` without a null check. `getUnityData()` probably returns null when no Unity row has been saved, for example on a fresh install before the keys arrive. That null dereference throws. The AdMob branch through `showAd_Mob_X_Inter_With_Time` does not touch these keys and is not affected.

I will guard the Unity call so that nothing is shown when `getUnityData()` is null. I could fall back to AdMob instead, but the flag explicitly selects Unity, and quietly showing a different network would blur that choice. Skipping the ad is the narrower behaviour. The same unguarded pattern exists in `OtherSportsAdapter`, `CricketEventsFragRVAdapter` and `FootballEventsAdapter`, so each gets the same guard. A test should set the Unity flag with an empty `ADKeysDB` and assert that there is no crash and no Unity call. It should also check that stored keys still pass the interstitial id through.